Several story scenes allocate a throwaway item object before using the static item factory, and one scene keeps an outdated note beside the father's walk. The item rewards must stay exactly the same, but the dead objects and stale note should go, making the reward code easier to read.

In `FamilyDialogScene`, after setting gold to 100, the code calls `new GameItem()` and discards the result. It then calls the static `GameItem.createEquipment` for `chosenWeapon` and for 0 to get the names shown in the tip. The other dialog does the same with a `GameItem item` local. That local is overwritten by `GameItem.createMaterial(52)` or `(53)` inside `Inventory.addItem` and is probably never read afterwards. These objects do nothing useful. I'll drop them and pass the factory results straight through. The one risk is a `GameItem` constructor with side effects, such as registration or counters. I still need to check that before relying on the removal.

Beside `playMoveSteps(walkingFather, ...)` sits a comment about a path-clearing call that the code does not make. It only distracts from the walk logic, which stays as is, so I'm deleting it. Other scenes may use the same `new GameItem()` pattern and should get the same cleanup. A test should confirm that the gold is still 100, the tip still shows both equipment names, and option 0 or 1 still adds material 52 or 53 to the inventory.